Several composed Reference2DoubleFunction implementations do not expose their boxed lookup and removal under the names the interface promises. The Double-returning versions are called get_2 and remove_2, while get, getOrDefault, put and remove are separate Object-returning methods. Callers who use get or remove get Object instead of Double, and the odd names confuse anyone reading or calling these classes. The standard method names should return Double, matching the rest of the function hierarchy.

Right now each of these classes declares two members for each boxed operation. get_2 and remove_2 return Double and forward to Reference2DoubleFunction$_CC.$default$get_2 and $default$remove_2. Beside them sit get, getOrDefault, put and remove with Object-only signatures that forward to the Object-flavoured defaults. The class comments explain the split: Java cannot overload on return type alone. That is exactly the problem. A covariant override does not need a second name. Declaring get(Object) with a Double return satisfies both the Double contract and the Object-returning inherited signature, and the compiler probably emits any bridge method needed.

So I will rename get_2 to get and remove_2 to remove, keeping their delegation to the _2 defaults. I will also drop the Object-only get, getOrDefault, put and remove, and leave the primitive and Double-typed getOrDefault and put overloads as they are. The same pattern appears in the other composition classes, so they all need the same edit. The class comments that still talk about get_2, remove_2 and "distinct names" will be stale and need a look. So do any callers of get_2 or remove_2, and whether $default$get and $default$remove are still used anywhere. A test should call get and remove both through the concrete type and through a generic Function-style reference. It should check that each returns a Double equal to the getDouble or removeDouble result. It should also check that put with Object arguments still resolves and delegates.